CourseLayout reads its frame line colour from XML attributes by a hard-coded index 0 rather than by the named styleable attribute. If the CourseLayout declare-styleable ever gains or reorders attributes, the wrong value is read. The frame colour set in layouts should always be the one applied. Separately, the Glide target callbacks name their loaded drawable "placeholder", which misleads readers.

In init, CourseLayout calls obtainStyledAttributes with R.styleable.CourseLayout and then reads ta.getColor(0, …). That works only while the frame line colour happens to sit at index 0 of the generated array. The aapt-generated R.styleable.CourseLayout_frameLineColor constant is the index meant for this. I'll use it and keep the colorCourseItem1 fallback and the recycle call as they are. The same hard-coded index 0 appears in TabButton's getAttr for tabBackgroundColor, so I'll fix it there too with R.styleable.TabButton_tabBackgroundColor. The null-AttributeSet branch already uses the default colour and needs no change.

Both onResourceReady overrides, the anonymous target that sets this.view's background and the class's own Target<Drawable> implementation that sets mImageView's background, call their first parameter "placeholder". It is actually the loaded resource, so I'll rename it to resource. This doesn't change behaviour. While tidying, the TabView parameter dp should become sp to match its doc comment, and c1–c3 should become blue/orange/pink. A test should inflate CourseLayout with an explicit frameLineColor and check that value is used, and check that the default is used when the attribute is absent.